The rewards screen's confirm-dialog callback only resets the click handler's normal colours when the user confirms, so confirming does nothing the user can see. Confirming should open the card scanner again. Its dialog types and method should also get readable material-dialogs names, as the other dialog callbacks in the app are getting.

Right now RewardsConfirmCallback implements the single-letter interface v and overrides a(h, c_2). On confirm it calls clickHandler.clearNormalColours() on the screen. Its comment says the same, but that is not what confirming this dialog should do. The user confirms expecting to go back to scanning a card, so the callback should call clickHandler.openRewards() instead. I still need to check that openRewards exists on the click handler and launches the scanner. The class comment has to say the same thing.

Across the app, the dialog callbacks are moving from v, h and c_2 to MaterialDialog.SingleButtonCallback, MaterialDialog and DialogAction, with the method named onClick. I'll do the same here so this class keeps compiling against those names and reads like its siblings. A test should check that confirming the rewards dialog reaches openRewards once and no longer touches clearNormalColours.